The IM screens need to recognise the special service accounts: online customer service, the shopping/drug service, the vaccine assistant and the pregnancy service. They also need to know the office, mass-message and general assistants the server names. These identities come from the server's configuration, which the preferences helper already stores, but the helper only reads on/off switches from it. It also keeps no record of the last welcome sent for each service. As a result, the vaccine assistant's welcome goes out on every call instead of once per account, assistant and day, as the other welcomes do.

Today the preferences helper keeps the server's configuration as a JSON string under the "configuration" key. The only reader is getConfigSwitch. It parses that string on every call and returns the default when the parse gives null or the key is missing, and otherwise returns the boolean. showVideoChat and isShowDiagnosisService are built on it. Nothing can read a string value from the configuration, so the IM code has no way to learn which account is the online service, the shopping/drug service, the vaccine assistant or the pregnancy service.

The welcome logic in ImUtils is the concrete need. For the vaccine assistant, every call that passes its two gates sends a request. It has no check for whether today's welcome already went to this account from this assistant. I want it to return early when the stored assistant id and stored account id both match, ignoring case, and the stored time falls on the same calendar day as now, as the other welcomes do. For that the helper has to persist three values per service: the account, the service id and the time. The same shape serves the xb, shopping, vaccine and pregnancy welcomes.

I pull the parse out into getConfig, which returns an empty JSONObject in place of null. getConfigSwitch then only needs the containsKey check, and a getConfigString can sit beside it and turn a missing value into "". Each service-account question becomes isConfigUser(key, id), a case-insensitive comparison against the configured string. For the welcomes, a single saveHello(kind, uid, id, time) writes kind-prefixed "_account", "_name" and "_time" keys in one editor and applies them. This avoids four near-identical blocks of put calls. The public per-service getters and savers stay as thin wrappers, because ImUtils and the chat code call them by those names, odd spellings such as "Pregancy" and "Assisant" included. The three assistants from the message config get the same prefix scheme with "_user", "_name" and "_avatar". getKnownNickName loops over the three prefixes and returns the matching name, or the id itself when nothing matches.

Edge cases. getHelloTime defaults to 0, so a first run never counts as the same day. isConfigUser returns false for a null id. However, an empty id would match a service whose key is absent, since both sides are then "". That needs a look at the callers. getKnownNickName calls equalsIgnoreCase on the id it is given, so it assumes a non-null id. ImUtils compares with userId on the left, and what getString returns for an unset key still needs checking so the first-day comparison stays false rather than throwing. setPlanPregancyFirst writes a plain boolean through prefs() directly.

Beyond this file, ImUtils gains the early return in the vaccine welcome. Whatever handles the server's message config has to call the assistant setters. The demo screens that open these chats, such as the user-list base and the user detail screen, probably also depend on these ids being present after the version check.

A test should sign in and run the splash's UpdateUtil version check, so the real configuration is stored. It should then assert that the service-account getters return the configured ids and that the is-user checks accept those ids in any case while rejecting others. It should check that asking the vaccine assistant to say hello twice on the same day, for the same account, sends one request, and that a different day or account sends again. It should also check that getKnownNickName maps each assistant id to its name and echoes unknown ids back.